In the composable lambdas, the receiver-scope null checks go through `b6.l_2.f`, and the composite-key-hash comparisons go through `b6.l_2.a`. These helpers have unclear names, so readers cannot tell what the checks do. The task is to have these call sites use the standard Kotlin runtime checks, so the intent is readable and consistent across the UI code.

Here, in both `$this$item` lambdas, the code casts the scope to `a0.c_2` and then calls `b6.l_2.f(itemScope, "$this$item")`. That call is a not-null parameter check on the receiver. The sibling lambdas do the same kind of check for `$this$SectionCard`, `$this$Card` and `$this$OutlinedButton`, and `b6.l_2.a` serves as an equality check on the key hash. The problem is readability: `l_2` says nothing about what it does. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` say it directly. I am swapping to those rather than writing local helpers or renaming `b6.l_2`, because those helpers might have other callers that I still need to check.

In this file I only need the import and the two call replacements. The skip logic on `(intValue & 0x11) == 16` stays as it is. The swap keeps behavior the same only if `b6.l_2.f` and `b6.l_2.a` really behave like the Intrinsics methods, so I should confirm that first. A test should pin down that a null receiver still fails and that skipping and recomposition behave as they did.